If the home screen is no longer running, the system can rebuild the settings screen on its own, for example after the process was ended. When that happens while the layout customization screen was open, the screen fails to come back. It should reappear as it was, even though no launcher is around to supply apps or icons. Its app preview may then be empty, but the screen must still open and not break.

CustomizeFragment sets up its preview source, an AlphabeticalAppsList, as it is created. It calls MainApplication.getLauncher() without a check, to get the all-apps adapter and the launcher's app infos. loadPreviewItems also reaches into the launcher: it reads getLauncher().iconCache and sizes the preview from rowCount * 3 and itemLoader.mApps. When the settings activity is rebuilt after the launcher is destroyed, getLauncher() probably returns null, so these calls throw and the fragment never shows.

I want the fragment to cope with a missing launcher rather than close the screen or route around it. In setup I only set the adapter and apps when getLauncher() is non-null, and itemLoader stays empty otherwise. In loadPreviewItems the cell count becomes 0 when there is no launcher, and iconCache is only fetched when the count is non-zero. The loop then does nothing and never touches the null icon loader. The preview just shows no items. Whatever code later reads previewItems or the adapter still needs a look, to make sure an empty list is fine. The test starts the launcher, opens the layout row from settings, destroys the launcher, recreates the settings activity, and asserts that CustomizeFragment is still the screen shown.